The view lookups in the adapters' view holders and in the activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RatingBar). The compiler and IDE flag these casts as redundant, so they add noise and warnings. Remove them across the codebase so the code is cleaner, with no change in behaviour.

In Scheduletestdriveadapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are linearSchedule, txtEnquiryTitle, txtCustomer, txtModel, txtEnquiryAmount, txtEnquiryAssigned and rating. The casts are probably left over from older Android SDKs, where findViewById returned a plain View. On a recent compileSdk the method is generic and infers its type from the assignment target. That makes the casts redundant, and the IDE flags them.

The fix is to drop the casts and assign straight to the typed fields. The layout IDs, the field names and the order stay exactly the same. The same cleanup runs through the sibling adapters (Retail, Testdrivegiven, Lost, Booked, New, TestDrive) and through activities such as BookActivity, so the pattern stays consistent. There is one edge case. Inference only works because these are assignments to declared fields. Any place where the result is used inline, with no typed target, would still need its cast, so those spots are worth checking. There is no behaviour to test here beyond a clean compile and the screens still inflating correctly.